The names for shared helpers drift from one part of the app to another. Bitmap helpers that have nothing to do with thumbnails are named as thumbnail utilities. The open document's path is reached through a name that hides its role. Several fields for what is probably the same app root directory are used interchangeably. Related methods also differ in naming across modules. This makes the spreadsheet open/close animation and many other callers harder to read and easy to misuse. The goal is one consistent vocabulary across the project, with no change in behaviour.

The spreadsheet's ImageTransitionHelper animates between a file's thumbnail rectangle and the full grid. Its open animation, createAnimation, and its end rect, getEndRect, both read the thumbnail's width through ThumbnailUtil.getImageSize on OfficeApp's thumbnail path for CurrentFile.path. initScreenRect asks OfficeApp.getThumbnailRect for that same path. onExit loads a ThumbnailBitmap through OfficeApp.loadThumbnail and uses its bitmap as the gallery background. OpenAnimationEndRunnable later frees that snapshot through ThumbnailUtil.release. The helpers are not thumbnail-specific: they size images and hold recyclable bitmaps. CurrentFile.path is really the current document's path. The names point readers the wrong way.

The same drift shows up across the project. AutoUpdater, DroplistStorage, FileBrowser2, CloudSettingConfig and CloudSessionManager between them use four different OfficeApp fields (appDirectory, dataDirPath, appDataPath, settingsPath) to build file paths under the app's root. Several comments repeat the rule that the field must end in a separator. Elsewhere there are logEvent, setState, LoginSession.getCurrent and hasNote. I want each concept to have one name. The bitmap helpers become BitmapUtils and RecyclableBitmap. The document path becomes DocumentState.docPath. Thumbnail loading becomes OfficeApp.getThumbnail. Releasing becomes BitmapUtils.recycleBitmap. The root directory becomes appRootDir. trackEvent, setPresentationState, getInstance and hasNotes replace the other names. I am choosing a straight rename over wrapper aliases. Keeping the old names alongside the new ones would leave the two vocabularies in place, and the mix is the problem.

The arithmetic in this file stays as it is. createAnimation still divides the image width by dstRect.width(). getEndRect still keeps the source aspect ratio. onExit still hides galleryTopView before swapping the background, and it still skips the swap when getBitmap() returns null. Only the names of the calls change. The field snapshotBitmap changes type to RecyclableBitmap. OpenAnimationEndRunnable reads it through listener.openRunnable.owner and passes it to recycleBitmap, so that runnable has to switch imports in the same step or it will not compile.

Folding four directory fields into appRootDir only holds if they all resolved to the same directory with a trailing separator. That is probably the case, but I still need to check it where OfficeApp defines them. Each caller joins a filename directly: lable.db, cloudsetting, server.properties and the search result file. If any field pointed somewhere else, existing user data would silently stop being found. I also need to update the separator comments to refer to appRootDir, and I need to rename the OfficeApp, LoginSession, presentation and note classes themselves, along with all their other callers.

The build passing is the main check. Beyond that, a test should pin down a few things. Opening a sheet from the file list still scales from the thumbnail rect to the thumbnail width. Closing still shows the snapshot background, or keeps the old one when no thumbnail exists. The snapshot is recycled after the open animation ends. The databases, cloud settings and server properties are still read from the same paths as before.